The coroutine exception handlers extend `pg.a_2` and take a `pg.i_2` context, and those names say nothing about what they are. Each handler should instead be written against the standard Kotlin coroutine element base and `CoroutineContext` types, so that readers can see what they plug into.

Right now `AllowLiveMatchTypesErrorHandler` extends `pg.a_2`, implements `hh.y_2`, and overrides `handleException(pg.i_2, Throwable)`. The body then switches on `kind`; for case 0 it sets loadState to FAILED. From how the class is used, `pg.a_2` is probably the abstract coroutine context element and `pg.i_2` is probably `CoroutineContext`, but the names hide that. I plan to extend `kotlin.coroutines.AbstractCoroutineContextElement` and type the parameter as `kotlin.coroutines.CoroutineContext`, and leave the switch logic alone.

This rename has to be done in every handler at once. That includes `ErrorHandler`, `LiveExceptionHandler`, `MatchRequestedErrorHandler`, `SingExceptionHandler`, and the rest. The override signature must still match what `hh.y_2` declares, so I need to check that interface and update it to take `CoroutineContext` as well. Otherwise the override stops compiling. The constructor's `super(...)` key argument also needs a look, because `AbstractCoroutineContextElement` expects a `CoroutineContext.Key`. I'm not renaming `hh.y_2` in this pass. A test should install the handler in a scope, throw an exception, and check that the view model's loadState and message state end up the same as before.